The refund bottom sheet shows three confirmation dialogs: the refund alert, the "set up a passcode" prompt, and the "set up 2FA" prompt. All three positive buttons send the same generic `RefundSheetCallback` event, so the view model cannot tell which prompt the merchant accepted. Accepting the refund alert should start the security check. Accepting the passcode prompt should start passcode setup. Accepting the 2FA prompt should start app-security setup. The sheet also still uses the dialog helper's old parameter names. Each button needs to lead to the right next step so the refund flow can actually move forward.

Today the bottom sheet builds three dialogs from the same helper. Each dialog passes title, message, context, positive and negative button text, a cancelable flag on the two security prompts, and an `onPositive` lambda. In every case that lambda calls `viewModel.onEvent(RefundSheetCallback)`, and `onNegative` does nothing. So whatever the merchant confirms, the view model gets one indistinguishable event. That is the core problem: the sheet throws away which dialog was accepted.

The view model already has distinct branches. `PasscodeSetupTrigger` sends the `PasscodeSetupRequest` effect, and `AppSecurityTrigger` sends `AppSecurityRequest`. The sheet should emit those events directly, plus `CheckSecurity` for the refund alert, since confirming a refund should run the security check first. These events live in the `refund` package, so they need imports next to the existing `app.refund.actions` ones. I could keep `RefundSheetCallback` and add a payload saying which dialog fired. But the view model already dispatches on separate event objects, and a discriminator would just duplicate that dispatch.

The dialog helper's parameter names are changing alongside this: `positiveButtonText` becomes `positiveText`, `negativeButtonText` becomes `negativeText`, `isCancelable` becomes `cancelable`, and `onPositive`/`onNegative` become `onPositiveAction`/`onNegativeAction`. Every call site in this sheet has to move to the new names or it will not compile. Other callers of that helper probably need the same rename, which I still need to check. The negative actions stay empty, and the two security prompts stay cancelable, so dismissing a prompt still leaves the sheet as it is. I also need to check whether anything still handles `RefundSheetCallback` once the sheet stops sending it. It may become dead in the view model.

A test should pin down the routing. Confirming the refund alert must dispatch `CheckSecurity`. Confirming the passcode prompt must dispatch `PasscodeSetupTrigger`, which should result in the `PasscodeSetupRequired` effect. Confirming the 2FA prompt must dispatch `AppSecurityTrigger`, which should result in `AppSecurityRequest`. Negative buttons should dispatch nothing.